When the device rotates while a CAB request's detail page is open in the CRM, the screen is rebuilt and the page loses the request it showed. It then fails instead of coming back. After a rotation the request's page should return with its data, and the CAB request list should stay usable.

Today `CABDetailFragment.newInstance` and `FormFragment.newInstance` only store the CAB, and the Form for the form page, in plain fields. Their own doc comments say this data is not restored when the system recreates the fragment. After a rotation the fragment is rebuilt from its saved state with those fields null. `initComponents` then reads `mData.getCABExternalId()` or `mData.getTitle()` right away and breaks. I'll also put the objects into the arguments bundle, since the system keeps arguments across recreation. In `initComponents` I'll read them back only when the field is null, so normal navigation keeps using the instance it was given. For that, `CAB` has to implement `Serializable`. `Form` probably needs the same, which I still have to check.

To test this, the harness needs a way to recreate the top activity as a rotation does, so `ProgramHost` gets a `recreate`. The test logs in as "cab" and opens request "[Serveurs] - 1202" from the next step, after "[Réseau] - 1201" is listed. It recreates the activity and checks that both requests show again under "crm_cab_totrait".